When the no-arg constructor helper (`on(constructor).instantiate()`) runs a constructor that throws, it returns null. The failure is hidden and callers get a null they don't expect. It should fail loudly, the way an abstract class already does, and keep the constructor's own exception as the cause. A private, inaccessible constructor should also fail loudly.

Today `instantiate()` handles failures in two ways. An abstract class produces a RuntimeException with the message "Failed to invoke constructor '…' with no args". A constructor that throws, like `Throwing`, makes it return null. Probably the invocation-target case is caught and swallowed, while the instantiation case is rethrown. I want every failure to come out as a RuntimeException. For a throwing constructor, the cause should be the constructor's real exception, unwrapped from the reflective wrapper, so a caller sees IllegalStateException directly. I keep the existing message format so the abstract-class assertion stays as it is.

A private constructor reached through `getDeclaredConstructor()` is an edge case worth pinning down. I want it to raise a RuntimeException and not return null. The test should check the cause type for `Throwing`, check only the exception type for a `Hidden` class with a private constructor, and keep the exact message for `Abstract`. Any callers that relied on the null return still need a look.